Several reply classes in the driver's order protocol are named only by a packet number, such as the login reply, the stand statistics reply and the tariff status reply. That makes the code that handles them hard to read. They should carry names that say what they are, with the same behaviour.

Right now Session.apply checks whether an incoming AppEvent is a Type1Response. If so, it copies out the connected flag, version, currency, permissions and services. It checks for a Type58Response to fill standStatistics from its rows. PacketWriter maps packet codes to these classes, and also to Type84Response for the tariff XML in key 135. The class comments already say what each class is: the login reply, the per-stand statistics reply, the tariff status reply. Only the names hide it. So I'm renaming the classes to LoginResponse, SubareaStatisticsResponse and TariffStatusResponse, not just adding more comments at each use site.

This is a pure rename. The fields, the constructors, and the super(135) key stay as they are. Every reference has to move with it: the imports and instanceof checks in Session, and every case in PacketWriter that builds these events. The other Type35/Type33/Type16 classes probably deserve the same treatment later. Any other place that uses the old names still needs a look. A test should show that packet code 1 still yields a login event that sets connected when resultCode is 0, and that codes 58, 62 and 86 still fill standStatistics.